ExpansionMenu refers to libGDX through short, unclear names: a texture atlas type called `p`, an atlas method `a(...)`, and vector members `a(...)`, `l` and `m`. These are not the library's public API, so the menu does not build against standard libGDX and is hard to read. Neighbouring menus have the same problem. ExpansionMenu should use the real libGDX names for the atlas, its sprite lookup and the vector calls. Nothing the player sees should change: the same button and tick graphics, and the diamond animation still starting at the tapped instant-buy button.

Right now ExpansionMenu imports `com.badlogic.gdx.graphics.g2d.p` and stores UI atlas 9 in a variable of that type. It gets its graphics by calling `a("button_done")` on atlas 5 and `a("done")` on atlas 9, and wraps each result in a `SimpleUIGraphic`. In the instant-buy handler it resets the shared `Menu.coor` with `a(0f, 0f)` and converts it with `toUIStageCoordinates`. It then reads `l` and `m` as the x and y it passes to `addUseItemAnimationUI`. None of these names exist in the real API, which is why the file needs fixing.

The related menus show which real names these are. In StorageMenu the same `a("done")` and `a("button_done")` calls on UI atlases become `createSprite`. The vector type `m` becomes `Vector2`, with `a(0, 0)` turning into `set` and `l`/`m` into `x`/`y`. AdvertiseMenu keeps a separate atlas method `b(...)` for the nine-patch source and maps it to `findRegion`. That tells me `a(String)` means `createSprite` and not `findRegion`, because it feeds a sprite-based `SimpleUIGraphic`. `createSprite` returns a new Sprite on every call, which suits the three tick graphics built in a loop. I'll use `TextureAtlas`, `createSprite` and `Vector2`'s `set`, `x` and `y` here too, so all the menus read the same way.

`Menu.coor` is declared in Menu, not here. I still need to check that its declaration uses `Vector2`, or the renamed calls won't resolve. If a region name is missing, `createSprite` gives back null, so this rename doesn't change that case either way. A test should pin down three things. The class compiles against stock libGDX. The unlock button and the three ticks show the "button_done" and "done" art. The premium-coin animation starts at the stage position of the tapped `instantBuyBts[index]`, since a mix-up between `x` and `y` would move it without any build error.